Two problems in the Flutter screen's account binding. If the user asks to bind Weibo before the Weibo sign-in handler is ready, the screen should cope calmly rather than break, and a later request once the handler exists should still bind normally. When a WeChat bind fails on the server side, for example because the saved sign-in has gone stale, the user currently gets no useful feedback. They should see the server's own message, such as "登录已失效，请重新登录", so they know to sign in again.

MyFlutterActivity handles the TAKE_WEI_BO and TAKE_WEI_CHAT method-channel calls. The Weibo path relies on mSsoHandler, which is only set once the Weibo address comes back, so a call that arrives earlier probably dereferences a null handler. On the bind side, a failed bind request most likely swallows the error or shows a generic message, leaving the server's message unused. The PhoneActivity sign-in screen has the same early-Weibo gap, and the wish list refresh has the same failure-message gap, so those get parallel fixes and tests in their own classes.

To reproduce the early-tap case I take the existing Weibo flow in FlutterJobsTest. I wait for mSsoHandler, save it, null it with ReflectionHelpers, and send TAKE_WEI_BO. Then I restore the handler and repeat the normal call. Forcing the state this way is deterministic, unlike trying to race the network. The first call must not throw. The second must still end with message 1003 BIND_SUCCESS, which proves the early call left nothing stuck.

For the failure message, a new test signs in, overwrites AUTHORIZATION in SpEditor with "stale", and drives TAKE_WEI_CHAT through TestSupport.weChatAnswers. It then waits for ShadowToast to show "登录已失效，请重新登录". Checking the exact text pins down that the server's message is passed through, not a hard-coded fallback. The activity code itself still needs a look to decide where to add the null guard and where the failure path should read the response message.